The screen classes take a SkinHolder but name it `game`, and other collaborators have similarly misleading names such as `inputSettings`, `gameHost` and `network`. Readers assume these are the whole game object. The names should match the types they hold, with behaviour left exactly as it is.

In BackButtonScreen the constructor takes a SkinHolder called `game`. It passes it to the StageScreen super constructor along with the BackListener, and it reads `game.skin` only to build the "Back" TextButton. The only thing used from the parameter is the skin, so the name `game` suggests a much broader dependency than the one there. LeaderboardScreen, PauseScreen and SettingsScreen follow the same pattern. I'm renaming the parameter to `skinHolder` and updating the `.skin` access. This matches the field name `skinHolder` that LeaderboardScreen already uses. Changing the type or introducing a skin-only parameter would widen the change, so I'm not doing that.

This is a pure rename. The constructor signature order and types stay the same, so callers don't change. One thing to check is that no local or field named `skinHolder` is shadowed. BackButtonScreen has no such field in what I'm editing, but it's worth a glance at the rest of the class. A compile plus the existing screen tests should be enough, since no behaviour changes.